The circular progress bar class is hard to read because of unclear field names. The colour field is called `color_2` even though there is only one progress colour. The two looping animators are `spinAnimator` and `spinAnimator1`, which says nothing about what each one drives. In the method that animates to a target progress, a local variable reuses the name `spinAnimator1` and hides the field. I want descriptive names that say what each value is, with no change to how the view draws, animates or is configured. Similar numbered names elsewhere, such as a calendar in the alarm receiver, should get the same treatment.

The view has one foreground colour. It is read from the `progressbarColor` attribute, applied to `foregroundPaint` and exposed through `getColor`/`setColor`, but the backing field is `color_2`. The suffix suggests a second colour that does not exist. `startSpin` builds two infinitely repeating animators: one drives the "progress" property up to `max`, and the other drives "angleBegin". They are stored as `spinAnimator` and `spinAnimator1`, so from the names alone you cannot tell which one moves the arc length and which one moves the start angle. The fade-out listener in `stopSpin` cancels both by those names.

The worst case is in the method that animates progress over a duration. A local `ObjectAnimator` there is also named `spinAnimator1`, and it shadows the field. A comment has to explain that, because of the shadowing, `stopSpin` does not cancel this animator. That is accurate, but the reader has to untangle the shadowing before the sentence makes sense. The real fact is simpler: this one-shot angle animator is never stored in a field, so `stopSpin` cannot reach it.

I will rename the field to `color`, the looping animators to `progressSpinAnimator` and `angleSpinAnimator`, and the local to `angleAnimator`. I will keep the comment but cut it down to the bare statement that `stopSpin` does not cancel it. The local then matches its sibling `progressAnimator`. I also thought about removing the local by storing it in a field so `stopSpin` could cancel it. That would change behaviour, and this task is only about names, so I am leaving that alone. In `setColor` the parameter will now have the same name as the field. That is fine because the assignment already goes through `this.color`, and `foregroundPaint.setColor(color)` uses the parameter value, which is the one intended.

Some things must not move. The property strings passed to `ObjectAnimator.ofFloat`, "progress" and "angleBegin", are resolved by reflection against the setters, not the fields. Those strings and the setter names stay exactly as they are. The public `getColor`/`setColor` signatures and the styleable attribute names are unchanged too, so layouts and callers keep working. The null checks at the top of `startSpin` keep their current form under the new names, so calling it twice still cancels the previous pair before creating new ones.

The same kind of cleanup applies elsewhere. In the alarm receiver, `calendar1` sits next to `calendar` and actually holds the configured alarm time. I will rename it `alarmCalendar` and leave the field setting and the `alarm_time` computation untouched. Other files probably have similar numbered names. They should be renamed only where that is a pure rename, and each one still needs a look for reflection-based or string-based lookups that depend on the name.

Since nothing should behave differently, the useful tests pin down the existing behaviour. A `setColor` followed by `getColor` should round-trip and change the foreground paint colour. Calling `startSpin` twice should leave only the newer animators running. After `stopSpin` finishes its fade-out, `loading` should be false and both looping animators should be cancelled. The one-shot angle animation started by the progress method should run to completion even if `stopSpin` is called while it is in flight, which is what the shortened comment promises.